The cancel listener for the location-settings check in Map4DistanceMapActivity implements an unclear interface, d.c.b.a.m.c_2, with a callback named a(). It should implement the standard Play Services tasks cancel-listener contract, so it reads clearly and fits the rest of the location code.

Right now LocationCanceledListener implements d.c.b.a.m.c_2 and overrides a(). The only thing that method does is log "checkLocationSettings -> onCanceled" under the "GPS" tag. It holds a Map4DistanceMapActivity in the activity field and never reads it. What the c_2 interface actually means is unclear. The sibling listeners for Map2, Map3, Map, GPSAreaActivity and the others are moving to com.google.android.gms.tasks.OnCanceledListener with onCanceled(). LocationSettingsClickListener is moving to named calls like checkLocationSettings and addOnSuccessListener. If this one class keeps the odd interface, it probably won't fit wherever it gets registered as a cancel listener.

So I'll implement OnCanceledListener by its fully qualified name, the same way most siblings do, and rename a() to onCanceled(). I'll update the doc comment to match. I'm leaving the log text and the unused field alone. The place where this listener is passed to the Task still needs a look, to confirm it goes through the real add-cancel-listener call. A test should check that onCanceled() logs the same message and changes nothing on the activity.